The tracking library's singleton accessor is called `onDispatched()`, which reads like a listener callback and clashes with the real `onDispatched` callbacks in the same code. Its configuration object is exposed as a field called `state`, and the executor and resume task sit in a separate `sdk` subpackage. The application class needs to build against the tidied tracking package, where the accessor is the usual `getInstance()` and the config is reached by a clear name. Activity resume and pause must keep gating Audience and EventTracker work on the same flags as today.

Right now `MyApplication` gets the tracker through `Tracker.onDispatched()`. It reads its settings from `tracker.state`, and it imports `TaskExecutor` and `ResumeTask` from `app.tracking.sdk`. The same `onDispatched()` accessor is used in `SdkInitCallback`, `TrackerManager`, `EventHitTask`, `VisitorInfoCallback`, `CustomDimensionTask`, `PageViewTask` and `MainWebActivity`. `MainWebActivity` also has a `DispatchListener.onDispatched()` callback, so one name means two unrelated things. I want the accessor to be `Tracker.getInstance()` everywhere, and the config field to be `config`, since it holds `application`, `dimensionsEnabled` and `uuidCookieEnabled`. The `Tracker.State` type name itself stays.

In this file I update all the call sites: the tracker lookup at startup, `enableCookieFlags(2)` inside the lock block, and the `getInstance()` lookup in `onActivityResumed`. I point every `state` read at `config`: the two null-checked reads, the flag checks in both lifecycle callbacks and the `application` read in `onActivityResumed`. The `TaskExecutor` import moves from `app.tracking.sdk` to `app.tracking`. The `app.tracking.sdk` import of `ResumeTask` goes away. The resume handler then submits `app.tracking.AdIdTask` with the tracker instance to the shared executor instead of `ResumeTask`. I use the qualified name there because `AdIdTask` is not otherwise imported in this file. The existing comment already links `AdIdTask.onPostExecute` to preferences, so I probably want to re-check that `AdIdTask` really covers the resume work and can run on the executor. A simple rename at the call sites could also have kept a forwarding `onDispatched()` on `Tracker`. But keeping the old name alive would defeat the point of removing the ambiguity, so every caller moves at once.

The null handling stays as it is. `throw null` still fires when the config is null, and the `AudienceManager` and `EventTracker` instance checks are unchanged. The busy-wait on `EventTracker.isDisabled()` before `enableCookieFlags(2)` and `lock.notify()` also stays. The other files move in step. `SdkInitCallback` and `TrackerManager` call `enableCookieFlags` through the new accessor. `TrackerManager.tracker` is typed as the Google Analytics tracker. `PageViewTask` and `CustomDimensionTask` switch to the renamed dimension and parameter helpers, and `MainWebActivity` reads `activityClass`. I still need to confirm the files not in view compile against the renamed members.

A test should pin down four things. `getInstance()` should return the same tracker each time. With `dimensionsEnabled` set, a resumed activity should submit exactly one task to `TaskExecutor.getInstance().executor`. With `uuidCookieEnabled` set, the `EventTracker` path should be reached on resume and on pause. A null config should still surface as a `NullPointerException` during startup.